Logos carried in video-info and live-info replies are never displayed. The Logo class reads keys "heigth", "logoUrl" and "logoHttpsUrl", but the replies send "height", "url" and "https_url". As a result a logo's height and both addresses come out empty. Nothing turns a reply's "logos" list into logos either. Each programme's and video definition's logos should be read correctly from its reply, so they can be drawn over the picture.

Today the Logo constructor reads width, x, y, alpha (default 100), md5 and id correctly. For the height and the two addresses it asks for keys the replies never use ("heigth", "logoUrl", "logoHttpsUrl"). optInt and optString quietly return 0 and "" for those, so a parsed logo has no height and no address, and nothing fails to signal it. The fix is to read "height", "url" and "https_url". The field name mHeigth is misspelled but can stay, since renaming it isn't needed for the behaviour.

Both LiveProgInfo (top-level "logos") and VideoInfo (the current definition's "logos") need to turn a JSON array into logos. So I'll put one static parse on Logo rather than two loops. It has to tolerate a missing array (optJSONArray gives null) and entries that aren't objects by skipping them, and it should always return a list, empty rather than null. The two reply classes then store that list and expose a getter. A test should feed a reply with one logo and check that the height, url, position and alpha come through. It should also check that a reply without "logos" yields an empty list, and ideally that the logo manager then fetches and shows the image whose md5 matches.